The title row's entry images are plain images. They carry only a tag, so nothing links a view back to the entry it shows. The code that draws each entry's news red point also sits inside the navigation bar. Each entry view should keep its entry and show its own news point, so the main page can work with entries directly.

Right now EntryContainer.addChild builds a bare ImageView, sets the tag, adds it and restyles the row. ScrolledNavigationView finds the view again by the entry's id and then draws the red point itself. It builds an 8dp red oval GradientDrawable when the news text is non-empty, sets the foreground gravity to top-end, and puts the text into the content description. The view never learns which EntryCoupleBean it shows, so a page like BrickMainFragment would have to map tags back to entries. I'll have addChild create a CampaignView, an ImageView subclass that holds the entry and owns updateRedPoint. Then the container's return type and the bar's entryView both narrow to CampaignView. Since it is still an ImageView, styling and image loading should keep working.

entryView should set the data each time it is called, not only when the view is created, so a refreshed bean replaces a stale one. The findViewWithTag lookup now expects a CampaignView. That holds only if nothing else adds children with these tags, which I probably need to check. Null news, and news with empty text, must both clear the point and the description. A test should pin that down, along with getData matching the last entry passed.